On the reset-password screen, a user who accidentally types a space after the new password can't get the password set as they intend: the space is probably counted, so the two boxes look different or the space ends up in the saved password. A trailing space should be dropped, so the reset goes through and the user logs in with the password they meant. Genuinely different passwords must still be refused.

ResetPwdActivity reads edit_newPwd and edit_confirmPwd when btn_submit is tapped. If they differ, it shows "两次输入的密码不一致!" and stays open. The comparison probably uses the raw text, so "fresh1234 " and "fresh1234" count as different, and the user is told the passwords don't match when they obviously do. If a space got past that check, it would probably be sent to the service as part of the password. I plan to trim the text of both fields at submit, then use the trimmed value both for the comparison and for the reset request. That keeps it to one place and covers paste as well as typing. The other option, an input filter that forbids spaces, would also block spaces inside a password, which I don't want to change here. Trimming also drops a leading space, which I think is fine. Whether an empty result after trimming is already caught needs a look.

The existing mismatch test only checked a refusal, so a made-up code "123456" was enough. Now the same test has to finish a reset, so it first requests a code through FindPwdActivity and builds the reset intent from service.lastSmsCode, because the service probably checks the code. The test pins down three things. "fresh1234"/"fresh4321" is still refused and leaves member.password unchanged. "fresh1234 "/"fresh1234" lets the screen finish. The stored password is exactly "fresh1234".